The chat input layout constraints do not line up with the constraint API that the rest of the layout code uses. They call a side-linking method and declare a result type that no other layout builder uses. They also rely on a parent-pinning helper name that the shared helpers do not yet offer under that name. The module should build, and this code should use one consistent vocabulary with the chat list item and other layout builders. The resulting placement must stay exactly as it is: the input below the toolbar, the overlays tied to the input and the toolbar, and the same margins.

Right now ChatInputConstraints builds each view's constraints through `builder.alignTo(new Pair(...), someView)` and stores two intermediate results in `SideConstraint` locals. It also calls `Helpers.toParent` to pin a side to the parent. Every other layout builder I work with does this differently. ChatListItemLayoutBuilder links one view's side to another's with `linkTo` and gets a plain `Constraint` back. The parent-pinning helper in Helpers is still called `combine`. It returns the `Constraint` produced by `builder.add(new Pair(first, second), n)`. So this file uses names that are out of step with the shared API, and it probably does not compile against it as things stand.

The fix that matches the rest of the code is to speak the same language everywhere. `alignTo` becomes `linkTo` in every branch that ties a side to the toolbar view or the input view. Both locals that feed `ConstraintsScope.withMargin` are declared as `Constraint`. One is the bottom-to-parent constraint that takes the `chat_input_height` margin. The other is the bottom-to-toolbar-bottom constraint that takes a 1dp margin. I would rather rename `Helpers.combine` to `toParent` than go the other way and change this file to call `combine`. "combine" says nothing about what the helper does. "toParent" describes it: it adds a link from one of the view's sides to the parent's matching or chosen side. This file already reads naturally with that name.

Renaming the helper means every caller of `combine` has to move at the same time. ChatListItemLayoutBuilder has callers for the avatar's top, bottom and start and for the content's end. ConstraintBuilder has callers in its bottom-, end- and top-pinned variants. LayoutLambda has callers for the top and end pinning with 7dp and 10dp margins. These are pure renames. The arguments, margins and the trailing `0` stay as they are. Before I finish I still need to search the project for any remaining `combine`, `alignTo` or `SideConstraint` references I haven't touched.

The edge cases are about not changing behaviour while renaming. The `Pair` order has to be preserved exactly in each call: the side of the view being constrained first, then the side of the target. For example, the input's top goes to the toolbar's bottom, and the overlay's bottom goes to the input's top. Swapping either would move views silently. The margin set with `builder.setMargin(bottom, DimenUtils.dpToPx(48))` comes before the links are made. It should keep applying to the link from that side, so I keep the calls in the same order. The comment noting that case 7 shares `chat_input_height` with this height stays accurate, because that dimension lookup does not change. The array sizes passed to `scope.addConstraints` also stay the same.

I'm not planning to touch the ViewConstraints sizing logic in this file. The explicit `setSizes` calls with 0/0 and the width/height values stay as they are. Any wrap-content constraining belongs to other builders, if it is needed at all.

A test should pin down the resulting ConstraintSet for each branch rather than the method names. For the input branch, check that the input's top is linked to the toolbar's bottom and that its bottom is pinned to the parent's bottom with a margin equal to the `chat_input_height` pixel size. For the overlay branch, check that its bottom is linked to the input's top with the 48dp bottom margin and that its start and end match the input's. For the toolbar-covering branch, check that top, start and end match the toolbar and that the bottom has the 1dp margin. A compile check across the callers of the renamed helper catches anything I missed.